The family login screen has no route registered with ARouter, so any navigation by path to it fails and the screen can only be reached by starting its class directly. It should be reachable at "/user/activity/familyLogin", matching the other user-module screens, so path-based navigation from other modules works.

FamilyLoginActivity already imports ARouter's Autowired annotation, so it probably expects injected extras, but the class has no route annotation. Without one, ARouter's annotation processor generates no entry for it, and a navigation by path probably fails at runtime as "no route matched". The same gap exists across the project: services like JsonSerializationService, UpdateApiImpl and VideoCallApi, plus several activities and fragments, get route annotations in the same sweep. CxmWorkerLoginActivity gets "/user/activity/cxmWorkerLogin", so I follow that naming and use "/user/activity/familyLogin" in the "/user" group.

I add the Route import and the annotation rather than wiring startActivity calls, because callers in other modules should not depend on this class directly. I still need to check that whatever navigates to this screen builds exactly this path, since the paths are case-sensitive; the catering list route being renamed to camel case shows that mismatches happen. A test should check that ARouter resolves the path to this activity and that the Autowired fields get injected.